Some type names in the ad config code carry a bare "2" suffix, like AdConfig2 and ResultCallback2. They say nothing about what the types hold or do. I want them renamed to names that describe their role, with no change in behaviour, so readers and callers can see what each type is for.

AdConfig2 is the server's global ad config. AdLoader fills it from AdConfigRequest's answer and stores it in PositionConfigCache.globalConfig. AdLoadScheduler reads waterfallDropNum from it, AdConfigNetRequest reads configTimeout, and FeatureFlags reads ip. ResultCallback2 is the onSuccess callback that PositionConfigManager's preloadConfig, fetchHighEcpmConfig and fetchProdPosIdMapping take. I'll rename them to GlobalAdConfig and ConfigFetchCallback. A thin subclass or alias would keep the old names alive, so I'll rename outright and move the files instead. ApiResponse2 has the same problem, and RequestLayerTest's use of it probably goes to ServerResponse in the same pass.

Every reference has to follow. That includes the nested PositionAdTypeConfig.createDefault qualifier, PositionConfigCache's field and getter, AdPreloader's anonymous callback, and the tests. In this test, timeoutOfACachedPositionMapsToItsCode and the callback helper need updating. JSON.parseObject maps fields by name, not by class name, so parsing is unaffected. The existing tests should pass unchanged apart from the type names. Those tests include configTimeout 8000 and the waterfallDropNum scheduling case.